The customer CSV importer does not build against the libraries the app actually ships. It refers to types and members with unclear names, such as a single-letter class for launching activities, an unclear dialog builder whose fields are set directly, and custom CSV and date-range readers. It also matches rows on the wrong field: when the import key is not "Unique Id", existing customers are looked up by home phone instead of by their reference. The importer should compile on the standard AndroidX, OpenCSV and Joda-Time APIs, match customers by reference, and keep the same alerts and relaunch flow.

Today the importer reads the file through a CsvReader built on an InputStreamReader, calls readRow for the header and for each data row, and closes it by reaching into its inputReader field. The creation timestamp comes from a DateRangeQuery's timestamp field divided by 1000. The final alert is built through an i_2.a builder whose AlertController.b params get title, message and icon through the fields f, h and c. Its button is set with j and the dialog is made with a(). Relaunching calls a.i on an unclear class J.a. None of these names tells me what it is. Neighbouring importer code is moving to AndroidX, OpenCSV and Joda-Time, so this class should use the same APIs.

Each call has a direct replacement. CsvReader becomes com.opencsv.CSVReader. readRow becomes readNext, and closing goes through reader.close() instead of the inner reader. The timestamp becomes new DateTime().getMillis() / 1000, which keeps seconds as the stored unit. The alert becomes an AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and create().show(), still using R.style.alertBox. The activity relaunch becomes ContextCompat.startActivities with the same intents array and the same NEW_TASK | CLEAR_TASK flags on the first intent. I could write a thin wrapper that mimics the old CsvReader shape, but that only keeps the confusion alive. Calling the library types directly matches what the other importers now do.

OpenCSV's readNext also throws CsvValidationException, which is checked. The existing IOException handler has to become a multi-catch so a malformed file still produces "Unable to read CSV file." instead of failing to compile or escaping. The finally block keeps its null checks and closes the reader, the stream reader and the input stream. Closing the CSVReader probably closes the underlying reader as well, but closing something that is already closed is harmless.

The behavioural fix is in the key-type branch. When the setting is anything other than "Unique Id", the code checks getHomePhone() for emptiness and passes the home phone to saveCustomerByReference. The method name and the reference column in the file show the intent: the match should be on getReference(). So I switch both the emptiness check and the argument to the reference, and update the comment to match. Rows with an empty reference are still rejected, and the false/true return still counts as an addition or an update. The setting also reads as AppSettings.csvImportKey rather than importKeyType. I still need to confirm that AppSettings exposes that field, and find every other place that reads the old name.

The "Unique Id" path stays the same: a customerId of 0 inserts the row with the new timestamp, and any other id takes the existing update branch. The header check for 21 columns and its error text stay as they are. The OK button's decision between finishing the process and relaunching also depends on hasErrors exactly as before.

A test should run the import on a small CSV with the header and a few rows and the key set to something other than "Unique Id". It should check that a row whose reference matches an existing customer is counted as an update, that a new reference is counted as an addition, and that a row with an empty reference is rejected even when it has a home phone. It should also check that a file whose header does not have 21 columns shows the column-count message, and that the alert appears with an OK button that can be clicked.